The objective-function visualization has several faults. Resetting the view restores node colours and sizes but not whether each node's label was visible, so labels stay changed after reset. The median used to decide whether actors are drawn is taken from the wrong array position, and with an even number of values it is not averaged. The per-tie change in the objective function is computed from the statistics of the unchanged network, so tie values are probably wrong. A temporary edge map is never released. I want reset to restore the drawing fully, and the median and tie values to be correct.

Today `storeGraphics` saves each node's fill colour into `colorMap` and its size into `sizeMap`, and the restore pass writes those two back for nodes that have an entry. Label visibility is not saved. If the visualization hides or shows node labels, a reset leaves them as they are. I will add a third map beside the other two. It holds `getRealizer(node).getLabel().isVisible()` at store time, and restore sets it back under the same `containsKey` guard. The value goes in as a boxed Boolean, so restore casts it back to `Boolean`. I am keeping the existing raw-map style rather than rewriting the class around a single record per node. That would be a larger change with no need behind it.

The median code sorts `objFunctionArray` and then indexes at `Math.round(count/2.0d) + 1`. For five values that gives index 4, the largest value, not the middle. For a single value it gives index 2, which is past the end. For an even count it also picks a single high element instead of averaging. The correct middle index is `Math.floor(count/2.0d)`. When `count` is even, the median is the mean of that element and the one just below it. I need to check what happens when `count` is zero. Both the base index and the `- 1` neighbour would then be out of range, so I should confirm that callers never reach this with an empty array.

In the method that fills `observedAttribute`, an edge map `map` is used and then dropped without being disposed. It is probably created from `graph` earlier in that method. It should be released with `graph.disposeEdgeMap(map)` once the matrix is set, so maps do not pile up on the graph across repeated runs.

In the tie loop, a candidate edge is added and the adjacency entry in `adjMatrix1` is set to 1. A new `RSienaStatisticsCounter` is then built and immediately thrown away, and `statistic2` is computed from `counter1`. If `counter1` copies its matrix, or caches what it needs, at construction, then `statistic2` reflects the network without the new tie. The tie value `statistic2 - statistic1` would then come out wrong, probably zero. I will keep the new counter in a local and count statistics from it. Its constructor already takes the modified matrix and `m_effects`, so nothing else has to change. Because the matrix entry is reset to 0 afterwards, `counter1` should still describe the original network on later iterations, though I should check whether it holds a reference to the same array.

Tests should cover the following. The median of sorted arrays of length 1, odd and even, checking that the even case averages the two middle values. That a reset after visualization restores label visibility along with colour and size. That adding a tie which affects an included effect yields a tie value different from the no-change baseline.